The app core Koin modules currently carry only the core definitions, so nothing in the graph provides the account manager or the session it backs. Anything that needs a user account, such as the playlist code that relies on SessionManager, cannot resolve. Core startup should supply the account bindings.

Right now AppCoreModules.modules is just listOf(coreModule). The app.di11 data module that would eventually contribute UserAccountManager is still commented out behind a "startup: waits for" note. The account2 package already has accountModules, where LenovoAccountManager fills the UserAccountManager role. The playlist module is being reworked to expect SessionManager from accountModules. So the core list is the natural place to bring those definitions in now, rather than wiring account definitions into coreModule or into each consumer. I write it as coreModule + accountModules, which suggests accountModules is probably a list. I update the comment to explain that the account manager currently comes from accountModules until getDataModule() lands.

Alongside this, the service modules gain systemModule and AppModules3.getModules(), and the FeaturesStarter binding comes back. Because more modules now load together, I still need to check that none of them define the same types as accountModules, since duplicate definitions could conflict. A test should start Koin with the full module set and confirm that UserAccountManager and SessionManager resolve. The existing application test already goes through startup and is gaining a check that loads features, which should surface any missing binding.